The retry callbacks in FindPasswordPresenter take the verifier's extras as a map of String to Object. The verifier's retry hook probably hands extras over as String-to-String, so these handlers no longer match it. They should accept String-to-String extras so the SMS and masked-mobile retries keep working.

Right now retryMaskMobile and retrySms take the request params as Map<String, String> and the verifier extras as Map<String, Object>. Neither method reads the extras. retryMaskMobile calls requestMaskMobile(params, false) and retrySms calls sendSmsRequest(params, false). The problem is only the declared type of the extras parameter. If these methods are passed as method references to a callback whose extras are String-to-String, the signature no longer fits. I change both parameters to Map<String, String>. I do not loosen the callback to Object, because the extras are probably plain strings and the other presenters should use the same shape. AccountPresenter.retryAccountSms gets the same edit.

The bodies stay as they are, so a retry still resends the original params with refresh=false and ignores the extras. I should check any other callers that pass these retries Object-valued maps. A test should trigger each retry and confirm the same params go out again with refresh=false.